Feed ads served by our own ADX come back to callers missing their ad: the returned feed ad carries the slot info but no way to reach the ADX feed object. Callers also cannot attach an interaction listener through the `UnionFeedAd` interface, so a GDT express feed's show and click events never reach app code holding only that interface. And when ADX answers with a GDT placeholder that then fails to fill, the fallback does not move on to TT as it should. All three paths need to work and be covered by tests.

Today the `FeedAdWrapper` constructor that takes a `LiquidFeedAd` keeps only the `AdInfo` and drops the ad. The interface has no getter for an ADX feed, so a caller can tell an ADX result only by its slot id. The wrapper already has `setInteractionListener`, but the interface does not declare it. I will store the ADX ad, expose it through a new `getAdxFeedAd` on the interface, and declare `setInteractionListener` there. I will also tag the self-served `AdInfo` in `AdxLoader` with an "adx" source so it can be told apart from SDK results.

The fallback bug is in `AdCache`. Its error handler calls `adapter[0].loadAd(adn)` with an `adn` captured outside the adapter. That is probably not the network the adapter just tried, so a failed GDT placeholder does not lead on to TT. I could thread the right value through the `AdCache` closure, but the adapter already reads the `__sdk__gdt` / `__sdk__ssp` marker when it builds the request. So I will have `FeedAdapter` record in a public `adn` field which network it asked: "gdt", "ssp", or "tt" otherwise. The handler will then pass that field back. I still need to check what `loadAd` does with "gdt" versus "tt".

In the tests, `LiquidAdManager.payload` is static, so `setUp` must reset it to an empty string or one test's payload leaks into the next. The ADX test should assert the events are exactly "load adx" and that `getAdxFeedAd` is non-null. One new test sets a GDT placeholder with `GDTAdSdk.noFill` and expects only "load tt". I still need to confirm the harness resets `noFill` between tests. The other sets a listener on the `UnionFeedAd`, attaches the GDT view, waits for "show", and expects "load gdt" then "show".